ColorUtils is becoming a plain Kotlin singleton instead of a class with a companion object, and the Java note list rows still reach it through its companion. They need to build against the new shape and keep showing exactly the same theme and selection colours.

When it binds, this holder checks `ColorUtils.Companion.isNightTheme()` and sets the circle background on the initial letter. When the row is not selected, its selection view gets 0xFF303030 at night. By day it gets `getContentBackgroundColor` for the item's context, not the transparent colour the other rows use. Once ColorUtils is a Kotlin `object`, Java sees its members through the static `INSTANCE` field, and `Companion` no longer exists. So every Java caller has to switch to `INSTANCE`. I could put `@JvmStatic` on the Kotlin functions and let Java call them statically. But going through `INSTANCE` is uniform and keeps the Kotlin side free of annotations.

Besides this file, the Daily, Card, MiNote, Md, Grid and Smartisan holders need the same change. The ruled-line adapter and the OS helper that call `withAlpha`, `getTextColorSecondary` and `setStatusBarColor` already go through `INSTANCE`. I still need to search the rest of the project for remaining `ColorUtils.Companion` uses. Behaviour must not change. A test should pin down this row's unselected background in both themes: the content colour by day and 0xFF303030 at night. The initial should still be "M" for markdown notes, the uppercased first letter otherwise, and "无" when the title is empty.